Two attachment problems on sample kits. First, if a user downloads an attachment and then uploads a new file with the same name in several chunks, the saved attachment is wrong. It contains the earlier downloaded copy's bytes, followed by the new upload. Second, when two kits each have an attachment with the same file name, opening one in the PDF viewer can show the other kit's file. In both cases the stored or displayed content must be exactly the bytes sent for that attachment, whatever files with the same name have been handled before.

Both symptoms point the same way. Somewhere the attachment code probably keeps files on disk under their plain file name. Other requests then find a file under that name that has nothing to do with them. The upload-by-transaction path takes a fileName, a FileID, MaxChunks and a ChunkID, and puts the chunks together before it saves the attachment. Downloading through the AttachmentsGF GetFile handler, or through the PDFLoader ajax call with an atturi, probably writes a copy of the stored bytes to a working location first. If both use the same location and name, the next chunked upload of that name appends to the copy left behind. That gives "first plan" followed by the new chunks. The viewer has the same issue: it probably serves an existing file under that name instead of the one for the attachment it was given. I still need to read the upload, GetFile and PDFLoader code to confirm where these files live.

I see two ways to fix this. The first is to delete the working copy after each download. That is fragile: any crash or concurrent request leaves a stale file again, and it does not fix the viewer reusing another kit's file. The better fix is to key each working file by something unique to the request. For uploads, that could be the transaction and FileID, or a new file when ChunkID is 0. For views, it should be the attachment URI. In addition, a ChunkID 0 should always start the assembly from an empty file, so no leftover can leak in. I would rather do both than depend on one naming rule.

There are edge cases to get right. A single-chunk upload, with MaxChunks 1 and ChunkID 0, must still finish at once with status Complete. A two-chunk upload must answer Continue after the first chunk and Complete after the second, and the bytes must be in chunk order. Two kits with the same attachment number (":1") and the same file name must not collide. That means the key has to include the factory URI, not only the name and number. If any cleanup of working files relies on the old names, it needs checking too.

For tests, I add kits 7104 to 7106 to the fixture setup, next to the existing 7101 to 7103, so each new test owns its kits and the attachment numbers are predictable. The first test uploads "first plan" in one chunk to kit 7104 and downloads attachment 1 through AttachmentsGF. It then uploads "second plan" under the same name in two chunks, "second " and "plan", and checks that attachment 2 downloads as exactly "second plan". A small static helper builds the chunk body: JSON with a base64 data URL, matching what the client sends.

The second test loops over kits 7105 and 7106. For each kit it uploads "layout.pdf" through AttachmentUpload with content "kit " plus the kit number, then asks PDFLoader for that kit's attachment 1 and compares the bytes. A fix based on file names alone would fail on the second kit.

The test file probably needs imports for java.util.Base64 and assertArrayEquals if it does not have them already. I also need to make sure WebProgram offers the upload and download helpers these tests call.